In the InMobi interstitial adapter, the dependency that initializes the InMobi SDK is still called `accountInfo`, even though its type is `InMobiSdkInitializer`. The same happens in the rewarded adapter and in `InMobiFullscreenAdapter`. The old name suggests a data holder, not something that starts the SDK, so the constructor wiring is confusing. I want the name to say what the object does, consistently across the adapters and their comments, with no change in behavior.

Right now the internal no-arg constructor of `InMobiInterstitialAdapter` fetches `InMobiComponentFactory.getSdkInitializer()` and passes it as `accountInfo` to the private constructor. That constructor hands the same instance to both `InMobiFullscreenAdapter` and `InMobiBidderTokenLoader`. The doc comment there also says "accountInfo". Inside `InMobiFullscreenAdapter` the property is `accountInfo`, and the load path calls `accountInfo.initialize(context, accountId, consent, ...)`. So the name and the job have drifted apart. I'm renaming it to `sdkInitializer` everywhere it appears.

The interstitial adapter passes named arguments to `InMobiFullscreenAdapter`, so renaming that class's constructor parameter forces this file to change at the same time. Otherwise `accountInfo =` no longer compiles. The rewarded adapter passes arguments by position into the fullscreen adapter, so only its own parameter and comment need the new name there. `InMobiBidderTokenLoader` also gets the value by position here. I don't need to touch its parameter name, though it's probably worth a look for the same old naming. The comment explains why one instance is shared, and it must keep saying that, just with the new name. Behavior doesn't change, so no new tests are needed. The existing tests should still compile and pass. Any test that builds `InMobiFullscreenAdapter` with `accountInfo =` needs that name updated.